The session store can save and return a logged-in user, but several things are missing. Callers cannot read the user's VIP level, name or icon directly. The app cannot remember whether the user chose night mode. There is no proper way to log out that forgets the login but keeps user preferences. The "mine" tab and settings screens need all three.

UserSession currently keeps a token and a JSON-serialised UserInfo in the "user_session" preferences file. It also remembers an expiredToken and broadcasts "status_logout" when a token expires. UserInfo now carries vip_level, vip_name and vip_icon, so I'm adding small static accessors that read them through getUserInfo(). That way the mine tab and other callers don't have to reach into the bean themselves. Night mode is a user preference, not login state. I'm keeping it in the same prefs file under its own key, defaulting to false, with a synchronized getter and setter to match the rest of the class.

Logout needs a clear() method that removes only the token and user-info keys, not the whole file. Wiping the file with edit().clear() would also throw away night mode. clear() also resets the cached userInfo and expiredToken, so getToken() returns "" and getUid() returns 0 until the next saveSession. A test should pin down that a saved session is gone after clear() while a night-mode value set beforehand survives, and that night mode reads false before it is ever set.